In the core-news ticker, each rolling item's headline is written into the item's image URL field instead of its title. So the headline text is probably not shown, and the image loader may be handed a headline as a URL. Items should carry their headline as a title, with the image URL left for actual images.

Two places in XhnRmtNewsModuleListConverterUtil build GcdtItemViewModel items from value.data. Each assigns dataItem.title to item.imageUrl, sets router through XhnRmtNewsListConverterUtil.createRouter, and stores the bean as JSON in newsListString. In the first place, a comment says outright that the title is stored in imageUrl. That workaround probably dates from when the item model had no proper title field. I'll write dataItem.title to item.title in both places and trim the comment to just the newsListString note. Router and newsListString handling stays as it is.

GcdtItemViewModel's own definition needs a look to confirm it has a title field and what type that field is, since other item models use SpannableStringBuilder. Any view or composable that renders these items from imageUrl also has to move to title in the same change. A test should check that a converted item's title equals the source title and that imageUrl no longer holds it.